Nothing checks what happens when a user turns push off for a saved device that cannot be reached. The phone should still stop receiving alarms from it by dropping its push mapping, not only the online case. This behaviour needs a test so it cannot silently break.

The existing tests in PhonePushSettingsTest open the push settings for devices backed by StubDevices, such as the Office DVR, and follow push being turned on and off for a device that answers. I am not changing production code, only adding coverage. The gap is a device saved with push enabled that is probably not served by any stub, here "Gone" on port 9009 with OFFICE_PUSH_ID. Switching it off should not depend on reaching the device, because the unregistration goes to the push side and is not a setting on the device itself.

The test saves "Gone" with push on, launches the phone app, and reaches AlarmManagerActivity through the alarm menu and next_img. The same route could come from openPushSettings, but I take the explicit path. It asserts that the switch starts checked, clicks it, runs the DISABLE_DEVICE_PUSH service, and waits until commands() contains "unreg_mapping RSV000000001". That waiting step is the real check: the unmapping goes out even though the device is offline.